Padding and background updates in the rule item binding and the thread list view binder still go through our own ViewUtils helpers. The data binding library already supplies equivalent adapters. These views should use the library's padding and background adapters, so that behaviour matches what data binding itself does.

Right now ItemRuleBinding's executeBindings block sets the visibility of backgroundView and iconView from bodyVisible. It then calls ViewUtils.setPaddingTop and ViewUtils.setPaddingBottom on bodyView with padding. When the 0x16L flag bits are dirty, it calls ViewUtils.setBackground with the converted color drawable. ThreadListViewBinder restores the captured default background on the recyclerView through ViewUtils.setBackground as well. androidx.databinding.adapters.ViewBindingAdapter offers static setPaddingTop, setPaddingBottom and setBackground with the same shape of arguments, so each call site can switch to it, plus an import, and the flag checks stay as they are.

I am not removing ViewUtils here. Other callers probably remain, and that needs a look before anything is deleted. A test should confirm three things: bodyView takes padding as its top and bottom padding when padding changes, backgroundView shows the converted color drawable, and the recycler view gets its default background back when the empty state is made invisible.